In the filter bottom sheet, the price range gets reversed. Whatever is typed into the minimum-price field goes out as the maximum, and the maximum goes out as the minimum. So a range such as 2000 to 4000 does not narrow the listing as intended. Each field should map to its own bound.

In ClickDispatcher's apply-filter branch, minPrice and minPrice2 read binding.maxPriceInput, and maxPrice and maxPrice2 read binding.minPriceInput. Those values then feed min_price and max_price in keywordParams and, per the comment, requestParams. The comment above them even records the crossed mapping. The fix is to read each value from the input that matches its name and to correct the comment. I could swap the map keys instead, but that leaves variable names that contradict their sources, so I'll fix the reads. I won't add validation, for example for min greater than max, because the direction was the only bug.

The same crossing exists in ClickListener for filterParams/requestParams and in the vendor fragment's selectedFilters. Both need the identical correction. The fragment's toInt() still throws on empty input, which I'm leaving alone. The paging test should type 2000 into min_price and 4000 into max_price, then check that the listing narrows to that range.